The splash code calls shared helpers under inconsistent names. The same operations appear as getMediaUrl in one class and mediaIdToUrl in another, and the context holder, preference utilities and string joiner each have names that differ from what the rest of the launch code now uses. The splash selector should use the same unified helper names as the other splash and launch classes, so that it compiles against the shared utilities and reads consistently. How splashes are chosen, filtered, logged and validated must not change.

The selector decides whether a splash can be shown and which one to load. The validity check loads without consuming. A local image file alone makes the splash valid. Without one, it needs a non-empty media URL from UrlMatcher and a passing ActivityUtils2.isAvailable check on the context taken from AppContextHolder3. Loading returns null when realm splash is disabled or when the "pref_key_is_ali_staff" flag is set in "PreferenceForAppStart". Otherwise it reads the "realm_splash" JSON and falls back to the database when that entry is invalid. isSplashValidAt logs through StringUtils2.joinStrings whenever it rejects a splash for time, birthday or show frequency.

The need is naming, not behaviour. The shared helpers are moving to one vocabulary across the launch and splash code. The media-URL helper becomes UrlMatcher.toMediaUrl, replacing both getMediaUrl and mediaIdToUrl. The context holder is reached through AppContextHolder3.getInstance(). Preferences come from PreferenceUtils2.getPreferences, and per-user keys come from PreferenceUtils2.getUserKey. String joining goes through StringUtils2.concat. SplashDataService and SplashProvider are being moved to the same names, so this selector has to follow or it will stop matching its neighbours. The intent is a rename only, so I expect each new name to do exactly what the old one did. I still need to confirm that getUserKey builds the same key string getKey did. If it does not, the ali-staff flag would be read under a different key and staff could suddenly see splashes.

I considered keeping the old names as thin aliases so only some call sites move. That would leave two names for one operation, which is the inconsistency being removed, so I am updating every call site in this class directly. I am also not touching the log text, including the misspelled " spalsh invalid." message. Changing log strings would break anyone grepping for them and is outside a rename.

The logic around the calls stays exactly as it is. The time window in isSplashValidAt keeps both bounds inclusive: it rejects only when now is before startTime or endTime is before now. An empty mediaId still rejects. Type 2 still needs the birthday period for its orgId, and type 1 still goes through the too-soon check. The validity check still returns true early when an image file exists, after the media URL is computed but before availability is looked at. I also need to check the rest of the file for any other calls to the old helper names and update them too.

A test should pin down that the behaviour is unchanged. With the ali-staff preference set, loading returns null. With an image file present, the validity check is true even when the media URL is empty. With no image and an empty media URL, it is false. A splash is valid exactly at startTime and at endTime and invalid one millisecond outside either bound. The rejection log lines keep their current wording.